When a reward payment succeeds, the result listener closes the dialog and runs the follow-up action. It crashes whenever the dialog's listener is anything other than an action-based pay callback. A successful payment should never crash: close the dialog and run the action only when there is one.

Right now `onResult(true)` dismisses the dialog, reads `dialog.callback`, and casts it straight to `ActionPayCallback` to reach `actionCallback`. The existing comment admits the flaw: any other `PayDialogListener` makes that cast throw. So a successful payment can end in a `ClassCastException` after the dialog is already gone. The logic also repeats, inline, the dismiss-then-run-action behaviour that belongs to `ActionPayCallback`.

`ActionPayCallback` probably already has a static `dismissAndRun(dialog, callback)` helper that does this sequence. I still need to read it to confirm two things: that it checks the listener's type instead of casting blindly, and that it handles null listeners and null actions. If it does, I'll delegate to it rather than add an `instanceof` guard here, so the behaviour lives in one place. The `SmartActions` import then goes unused and should be removed. The failure path and the null check on `dialog` stay as they are. Tests should cover success with each of these and check that the dialog is dismissed every time and the action runs only when present:
- an `ActionPayCallback` whose action is set
- one whose action is null
- a listener of some other type
- no listener at all